Several fragments built on NewBaseFragment each keep their own private CompositeDisposable and clear it in onDestroyView. This is the same boilerplate copied into every screen, and any fragment that forgets the clear leaks network subscriptions past its view. Subscription cleanup should be handled once, through the shared base, and every fragment should get it.

Right now NearbySellerFragment holds a final CompositeDisposable, adds the Disposable from onSubscribe in its nearby-shop request, and calls disposables.clear() in onDestroyView before unbinding and unregistering from EventBus. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (under the name goodsDisposables) and MessageCommentListFragment all repeat this. MessageCommentListFragment even overrides onDestroyView only to do the clear. Keeping a separate field per fragment means each one has to remember both halves. I want the base to own the container and dispose it when the view goes away, with subclasses calling addDisposable(d) from onSubscribe.

Each fragment then drops its field, its clear call and the unused import. MessageCommentListFragment loses its onDestroyView override entirely. The others keep calling super.onDestroyView() first, so cleanup in the base still runs. I still need to confirm NewBaseFragment clears rather than disposes, because these fragments can recreate their views and subscribe again. I also need to look at the other subclasses that may carry the same pattern. A test should check that a request in flight when the view is destroyed doesn't deliver to unbound views, and that requests made after the view is recreated still go through.